The key-handler interface that every calculator screen implements uses method names that don't match what the keys do. In the scientific calculator, the method that stores to memory is called as if it entered a digit. Another method named like a memory recall actually types a decimal point. The one called toggleSign really deletes the last character, while "resume" flips the sign. Reading or changing any key behaviour means first decoding these misnomers, and mistakes are easy to make. I want every handler, its parameters and the comments that mention it named for the key action it performs, with no change in behaviour.

Right now ScientificCalculator overrides a set of KeyListener methods whose names have nothing to do with their bodies. enterDigit(int slot) calls CalcController.setMemory, so it stores memory. prepareInput pushes Operation.K, so it is the constant key. deleteLast opens fragment.showSettingsDialog. setFlags(left, equalPressed) handles parentheses. setEnabled(equalPressed) evaluates the expression. commit implements percent, and its comment explains the 200 + 10 % case. resume flips the sign and returns early when display is null. The names in the shared interface and in BaseScreen are just as arbitrary. BaseScreen's backspace actually toggles CalcController.autoSave to power the screen on and off. The comments even point readers to setEnabled as the place that looks for the K and PERCENT markers, which makes no sense unless you already know the mapping.

The cause is simply bad naming across the whole KeyListener contract, so the fix is a coordinated rename of the interface, the BaseScreen defaults, every override and every caller. The alternatives the code suggests are weaker. I could keep the old names and add javadoc, or add well-named methods that delegate to the old ones, but either way the misleading names stay in the call sites and in stack traces. Because every implementation uses @Override, a straight rename lets the compiler flag any override I miss, which is the strongest check available for this kind of change. I also want to align parameter names with their meaning. The interface currently declares setEnabled(boolean enabled) and setFlags(boolean first, boolean second), while ScientificCalculator uses equalPressed and left.

The main hazard is that several names are swapped rather than freed. Today toggleSign means backspace and resume means toggle sign, and BaseScreen's backspace means power toggle. If I rename in the wrong order, one method will end up shadowing another, or two bodies will collide under one name in the same class. I need to move each body to its new name in a single pass per class and then confirm that each class has exactly one method for each new signature. Some new names, such as timesPaymentsPerYear on this screen, come from the shared interface. The screen has to use that name to override it, even if the key means something different here. I'll note that as unclear rather than invent semantics.

Beyond this file, the interface, BaseScreen and CFAFragment's click handlers need the new names. Comments that cite the old names, such as "2nd + ÷ calls memoryClear" and the mention of falling back to selectMemory, have to follow. The other worker screens probably override many of these methods as well, PairListCalc and StatisticsFragment for example, and each one needs the same care.

Since behaviour must not change, tests should pin the key-to-action mapping through the fragment. Pressing % computes a percent, including 200 + 10 % showing 20. Pressing +/- with no display does nothing. A digit key enters a digit, and STO stores to the right slot. The power key still toggles autoSave, and the parenthesis keys pass the same flags they pass today.